After the home screen is recreated, for example on a rotation, its web pages can still send actions such as "session-expired", but the new screen may not act on them. It should, so that an expired session still sends the user to the passcode screen.

A freshly built HomeActivity handles an authorization action from its dashboard web view: "session-expired" with a currentUrl leads to PasscodeActivity. When the activity is recreated, its pages are probably restored by the fragment manager rather than made again. The bridge on those pages likely still points at the destroyed activity, or at a listener that was only wired during first creation. That would explain the action being lost. The proper fix is to attach the page callbacks again whenever the activity is created, including when fragments are restored. Guarding against null or keeping a static reference would only hide the problem. Other screens that restore fragments, such as the details screen, may need a similar look.

The test should build the home screen through an ActivityController, call recreate, and let the new instance settle. It should then drain any activities started along the way, so only the bridge's outcome counts. Next, it calls authorizationAction("session-expired") on the recreated screen's first web view. Finally, it asserts that the next started activity is PasscodeActivity.